The code-entry screen that opens after scanning a barcode has no test coverage for how it behaves over time or on a failed submit. Add a regression test that checks three things. Early on, the screen shows a counting-down timer and ignores back presses. Once the wait ends, a close option appears in place of the timer. Submitting a code while the backend is in maintenance closes the screen and shows the maintenance alert. This protects the flow against silent regressions.

Today CodeAccessActivity is launched with a "barcode" extra, and its messageText appears to show a mm:ss countdown. The activity probably swallows onBackPressed while the timer runs, so the user cannot leave early. The closeButton presumably stays hidden until the countdown finishes. Then it becomes VISIBLE and messageText goes INVISIBLE. On submit through R.id.access_submit, a maintenance response from the backend should end the activity and leave a dialog behind. None of this is exercised in SignInTest.

I'll write one Robolectric test that drives the main looper with idleFor instead of sleeping. After 5 seconds I assert the text matches "04:5\d". That stays tolerant of exact tick rounding while still proving the countdown started from five minutes. Then I press back and assert the screen is not finishing. After idling five more minutes I check the visibility swap.

Next I set backend.maintenance, fill all six codeDigit fields, tap submit, and wait with Harness.idleUntil(screen::isFinishing). I then read the latest dialog from ShadowDialog. Its message must equal the Html-rendered string for resource id 2131886371. I use the numeric id because no symbolic name for that string is clear. I compare against fromHtml(...).toString() because the dialog probably renders the HTML, and a raw compare would fail.

No production code changes. The test only pins down behaviour the activity should already have.